Asn1Sequence.getInstance rejects objects from the project's own ASN.1 model. A sequence from that model, or a tagged object from it, fails with "unknown object in getInstance". Code that mixes the two models, such as parsing CMS or key-agreement structures, cannot turn those values into an Asn1Sequence. It should accept them and give back their elements.

Right now getInstance(Object) handles the BouncyCastle forms and byte arrays and then throws ArgumentException for anything else. getInstance(Object, boolean) only special-cases BouncyCastle's ASN1TaggedObject. The project's other ASN.1 model has its own sequence class, probably iterable over its elements, and a tagged-object class that exposes getObject(). Neither implements ASN1Encodable, so both end up at the throw. I could convert each element to BouncyCastle first. Instead, for an Iterable I build an Asn1Sequence and add each element as it is, so callers get back the same element objects. For tagged input that is neither ASN1Encodable nor byte[], I reach getObject reflectively to avoid a hard dependency, then recurse into getInstance. The explicit flag is ignored on that path, which is worth keeping in mind.

If an object lacks getObject, it fails with a clear "not a tagged object" message. A null tagged argument still goes to getInstance(null), as before. A test should check that an other-model sequence keeps its element count and order. It should also check that a tagged sequence unwraps to its contents, and that a plain unrelated object still throws.